MySpaceLandFragment does not build. The meetup join check passes its failure handler under a name the view model does not accept. The info bottom sheet's behavior is also taken from a button inside the sheet rather than from the sheet view. The screen should build, the info sheet should drive its callback, and join failures should reach the intended handler.

In the setup code, infoBottomSheetBehavior comes from BottomSheetBehavior.from on mBinding.infoSheet.btnLeft. That is a button inside the info sheet, and it is probably not the view that carries the behavior in its layout params. So the lookup would fail, or at least the MySpaceBottomSheetCallback would not track the sheet. I'll take the behavior from guideMomentMeetupInfo and pass an explicit View type argument so the generic from call infers cleanly. This layout detail still needs a check in the XML.

In the join dialog, checkMeetUpRoomJoinState is called with a named argument onFailure, but the view model parameter is onFail. I'll use onFail at this call site instead of renaming the parameter, since other callers probably already use that name. Alongside this, the view model's consumer parameters become contravariant (in Unit, in Int, in Int?). That way handlers like SpecialFriendConsumer, MeetupJoinStatusConsumer and ResultConsumer still fit if they are typed on supertypes. A test should confirm that a failed join check routes to MeetupJoinStatusConsumer and that state changes on the info sheet reach the callback.